The generator screens' click handlers each reach the shared preferences and navigation helpers under their own names: "show premium", "free limit reached", "needs upgrade", and several different getters for the remaining free count. That makes the screens hard to keep in step and easy to get out of sync when the shared helpers change. The interview screen should use the same shared preference and navigation entry points as the other screens, with no change to what the user sees or where they are sent.

In this handler, the label refresh reads `isUpgraded` from prefs. Upgraded users get the plain "generate" string. Everyone else gets `generate_free` formatted with `freeGenerationCount()`. On generate, the handler checks `shouldShowPremium()` before the empty-topic check and opens the purchase screen through `openPremium`. Another branch opens `openPremium` directly, and the language picker is shown with `showSheet`. The paraphrasing, competitor, dream, plagiarism and social screens do the same job with different names: `isFreeLimitReached`, `needsUpgrade`, `isPremium`, `getRemainingFree`, `freeUsesLeft`, `getFreeGenerations`. Those screens are moving to one set: `enabledFlag`, `getFreeCount`, `isLimitReached`, `openIap` and `showDialogFromFragment`. This file has to follow.

I could keep the old names as aliases that delegate to the new ones. That would leave the same spread of names that causes the trouble, so I switch every call site to the shared names directly. One thing still needs a look: whether `isLimitReached` answers the same question `shouldShowPremium` did for this screen. I expect it does, since the other screens use it at the same point in their flow.

The order stays as it is. The limit check still runs before the empty-topic check, so a user at the limit reaches the purchase screen even with an empty topic. Whitespace-only input still starts nothing. The missing-sheet path still throws for `sheetOutputLanguage`. The null-check message still says "prefs.isUpgraded.get()". It is only a diagnostic string, and the competitor, dream, plagiarism and social screens keep it too.

Tests should pin down:
- the label text in both branches, with the count coming from prefs;
- an empty topic at the limit still opening the purchase screen;
- whitespace input under the limit doing nothing;
- the language dialog being shown when `sheetOutputLanguage` is set.